The UI code branches on the layout mode by comparing FormManager.getMode() with bare integers, such as 1 for the phone-style layout and 2 for the kiosk layout. Anyone reading Queue, OrdersTable, Order, DriveThru, SearchCustomer or SelnotoForm has to remember what each number means, and the comments repeat the numbers too ("Mode 1 stacks…"). I want these checks to refer to the modes by name everywhere they appear, and the comments to match. This is a readability and safety cleanup only: every screen should lay out exactly as it does today.

In Queue, getMode() is compared with 1 in three places. The first chooses a 2x2 GridLayout for the sinceContainer instead of a single row of four. The second chooses portraitWidths over widths for the Table. The third, in setMinutes(), decides whether the minutes come from the Numpad. The same literal 1 stands for the mobile layout in OrdersTable, Order, DriveThru and SearchCustomer. In SelnotoForm, 2 stands for the kiosk layout. Nothing ties these numbers to their meaning. One mistyped digit would quietly send a screen down the wrong branch, and a search for "mobile" misses the three checks in Queue.

I'll compare against named constants on FormManager, MOBILE and KIOSK, and leave getMode() returning whatever it returns now. An enum would read better, but it would change getMode()'s return type and every caller, including files I'm not touching here. Named int constants keep the comparisons working as they do today. The key point is that MOBILE must equal 1 and KIOSK must equal 2. If MOBILE differed, Queue would swap portraitWidths for widths and the grid shape would flip, and if KIOSK differed, SelnotoForm would get the footer wrong, all without a compile error. I also need to check whatever sets the mode, probably in FormManager or its startup code, and make it use the same names so the values can't drift apart.

The Javadoc on portraitWidths and the inline comment about the 2x2 grid should name MOBILE instead of "1". Otherwise the comments drift from the code. Other files need the same replacement, including the partial condition in SelnotoForm. It's worth a project-wide search for getMode() compared with a literal so none are missed. A test should pin the constant values, MOBILE == 1 and KIOSK == 2. It should also check that Queue built under MOBILE still uses portraitWidths and the 2x2 grid, and that other modes get widths and the 1x4 row.